RemoteImageView and the image-loading helpers around it use generic names for parameters and locals, such as paramString, paramFile, paramInt and localDrawable. A reader cannot tell a URL from a file path or a resource id without tracing callers. These should be renamed to descriptive names with no change in behaviour, so the image code is easier to read and review.

RemoteImageView works but is hard to read. The constructor stores the Context it is given. showResource forwards an int straight to setImageResource. showImage takes a String and a File. If the file exists, it loads a Drawable through BitmapLoader.loadDrawable and sets it. If it is non-null but does not exist, it calls downloadImage, which passes the String to DownloadManager as the download source along with an ImageLoadCallback. None of this is visible from the signatures, because the parameters are called paramString, paramFile and paramInt. I'll name them url, file and resId, use context in the constructor, and call the local drawable.

This is a rename only. The null and exists checks, the call order and the literal 1 passed to download all stay as they are. I'm not renaming the context and handler fields, so shadowing in the constructor is fine since it already writes this.context. The same naming pass applies to SetImageRunnable, BitmapLoader and ThumbnailBar. In ThumbnailBar the private wrapThumbnailLayoutParmas typo becomes wrapThumbnailLayoutParams, and its caller must be updated with it. Nothing public changes name, so callers shouldn't break, but the project should still compile. There is no behaviour to pin down in a test beyond existing image-display paths still working.